Null-parameter checks are spread as direct calls to the Kotlin runtime's Intrinsics.checkNotNullParameter across many classes, including the lyric-removal action in SongActionInvoker. These checks should go through one project-level entry point, so the runtime dependency sits in a single place and the behaviour stays consistent everywhere.

In SongActionInvoker, the action that removes a local song builds a LyricLayout and reads the store. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "trackId") and launches RemoveLocalSongContinuation on the view model's scope through facade.KotlinxCoroutines. Coroutine launching already goes through a facade package. Parameter checks still go straight to Kotlin internals, and the same pattern repeats in constructors like EncryptedPayload, ErrorResult and ApiException and in methods like FocusPodManager.init. I want each of these to call facade.KotlinStdlib.checkNotNullParameter, which mirrors how launch is wrapped.

The wrapper takes the name first and the value second, so each call site swaps its arguments. Swapping them by mistake would compile quietly, since both are plain Objects here. I also need to confirm that KotlinStdlib really takes (String, Object) and throws the same exception with the same message. Some files still import Intrinsics for other uses, so those imports stay. A test should pass null for trackId and check that it fails with "trackId" named, and that a non-null id still launches the removal.